Logging in the app goes through an in-house AppLogger wrapper with inconsistent entry points (AppLogger.instance, AppLogger.logger, AppLogger.INSTANCE, with log/debug/error). The package-detail observer should log through Timber like the rest of the app, so logging is uniform and configured in one place.

Right now PackageDetailObserver, when it gets a non-null package detail, takes AppLogger.instance and builds a message with LogHelpers.taggedMessage under the "package-detail" tag. It appends the fragment's relationship and calls logger.log, then binds the package name and id. The problem is not in behaviour. The AppLogger wrapper is being dropped across the codebase in favour of Timber, and this file still depends on it.

I'll switch the import to timber.log.Timber and use Timber.Forest as the logger, calling d() in place of log(). Logging at debug level matches how the other call sites are converted. LogHelpers.taggedMessage still receives the logger, so I need to check that it accepts a Timber.Forest and still applies the tag. Otherwise this file won't compile, or the tag will quietly go away. The rest of the binding stays the same. A test should check that one debug line containing "relationship " plus the relationship value is logged per render.